The view-binding classes find their child views through a project-local helper called ViewFinder. Different modules import it from different packages (`views` in some, `viewutil` in others) and call it by different method names. The binding for `item_take_fresh_rank`, and its siblings, should instead find views through the standard AndroidX view-binding support. That way every binding behaves consistently and no longer depends on an ad-hoc utility.

Today the item binding imports `views.ViewFinder`. For each of six ids it calls `ViewFinder.findView(rootView, id)`: `img_rank`, `tv_code`, `tv_new_num`, `tv_rank`, `tv_sale` and `tv_store`, in that order. Its result goes straight into an `ImageView` or `TextView` local without an explicit cast. A null result breaks out of the `missingId` block, so the first missing id in that order is the one reported. Other binding classes are inconsistent. One uses `viewutil.ViewFinder.findChildViewById` with explicit casts. Another uses `views.ViewFinder.findView` with casts. That inconsistency is the real problem. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, which the viewbinding library, already imported here via `ViewBinding`, provides.

In this file the change is mechanical: swap the import and replace each lookup call, keeping the ids, their order and the null-check-then-break structure. One thing I need to confirm is typing. `findChildViewById` is generic in the returned view type, so assigning it to an `ImageView` or `TextView` without a cast should still compile, as it does in the sibling activity binding. A view with the right id but the wrong type still fails the cast at bind time, as before. The other bindings get the same treatment. After that, the ViewFinder helpers probably have no callers left; I'll search for any before deciding whether to delete them. A bind test should check that a complete layout binds every field, and that removing one child yields the missing-view error naming that id.